Screens that watch view-model results are out of step with each other: this fragment imports a result wrapper called ApiResult from app.net, other screens pull differently named wrappers from different packages, and some still reference leftover short or cryptic names. Callers should share one result type so every screen reads success data the same way and the code compiles against a single definition. The commonly used fragment should observe its detail, list and message results through that shared type, with unchanged behaviour.

Right now CommonlyUsedFragment observes three LiveData streams from its view model, getDetailResult, getListResult and getMessageResult. Each has an anonymous Observer typed as ApiResult from app.net. Each onChanged calls getSuccess(). When the value is non-null it updates the grid, the banner list or the popup. When it is null it leaves things alone, so a failure leaves the current grid unchanged. The other screens that move with this one, FenvaRioActivity, MainMenuFragment and WBridgeMatchListActivity, import their wrapper from three different places: app.core.main.result.ApiResult, app.client.core.net.LoadResult and app.shared.core.net.RequestResult. Those are all moving to app.net.CQResult, so this fragment has to follow or its observer types will not match what the view model probably exposes.

The fix is to swap the import to app.net.CQResult and retype the three observers and their onChanged parameters. I am keeping the anonymous Observer classes and the getSuccess() null checks exactly as they are. I considered a type alias or adapter class to bridge the old name, but that just keeps two names alive, and the point of the work is one name. The behaviour of the bodies stays the same: failure results still have no success data and are still ignored here.

What else needs a look: the view model's getters must return LiveData of CQResult, and CQResult must offer getSuccess() with the same nullable meaning. Any other caller still using ApiResult needs the same edit. A test should push a success result and a result without success data into each of the three streams. It should check that the grid, the banner list and the popup update only in the first case.